Service tests that call secured operations have no common way to act as a particular user. Each test would have to create an account, authenticate it and fill the security context by hand, and nothing clears that context afterwards, so one test's identity can leak into the next. The shared test base should let a test act as a named user with given roles, creating the account when needed, and every test should start unauthenticated.

The abstract base that the service tests extend runs under SpringJUnit4ClassRunner, defaults the `cocos.db.schema.update` property to "create", and starts a GreenMail test server. It has nothing for security, so tests that need a current user would repeat the same setup every time. I plan to autowire `CocosUserService` and Spring's `AuthenticationManager` into the base and add a protected `login(username, roles...)` helper. If `userExists` reports no such user, it calls `createUser` with the fixed password "secret", the two boolean flags true and false, and the roles as a list. Then it authenticates a `UsernamePasswordAuthenticationToken` through the manager, puts the result into `SecurityContextHolder`, and returns `getCurrentUser()`. Going through the real authentication manager, not building an authenticated token directly, means the real password check and authority mapping are exercised.

Edge cases: when the user already exists, its roles are left alone, so calling `login` again with different roles does not change them. The context is thread-bound and the application context is probably cached across test classes, so an `@After` method clears it after each test. A test should show that `login` returns the expected user with the requested roles and that a later test sees no authentication.